The field renderer keeps a per-render "is there a UIInput" flag as mutable instance state, with a public getter and setter. It is reset and set as a side effect of working out the data id, and it only holds until the next render. A renderer instance can be shared across components and requests, so that state is unreliable and misleading, and nothing in the renderer needs it because the data-encoding path works out the same answer itself. I want the renderer to carry no such per-render state, while the chosen data id and the input detection stay exactly as they are.

Right now `getDataId` clears `isUIInputExist` on entry. For a childless data component, it sets the flag when the component is a UIInput and returns the component's own id. Otherwise it walks the children, sets the flag and returns the id of the first UIInput child. If there is no UIInput child it falls back to the first child. `hasUIInput` repeats the same rule on its own: a childless component counts only if it is a UIInput, and otherwise any UIInput child counts. The field comment already admits the flag holds only until the next render and that encodeData computes the result itself. So the field is redundant state on what is probably a shared renderer, and that state is open to interleaving between renders.

I'll delete the field together with `isUIInputExist()` and `setUIInputExist()`, and drop the flag writes from `getDataId`. The two methods also both scan for the first UIInput child, so I'll move that scan into one private helper that returns the first UIInput child or null. `getDataId` uses the returned component's id, and `hasUIInput` checks it for non-null. I prefer this to keeping the flag and having `encodeData` read it. Reading the flag would tie correctness to call order and to the renderer instance, which is exactly the problem. The helper gives the same first-match result both methods already depend on.

The edge cases must not shift. A null data component still reaches the ":data" fallback. A childless component still returns its own id, and `hasUIInput` still judges it by its own type; I'll move that note onto `hasUIInput`'s doc, since `getDataId` no longer decides it. A data component whose children include no UIInput still yields the first child's id. Since the getter and setter are public, I need to look across the project, including any subclasses or tag handlers, for callers before removing them. Any caller would have been reading stale state anyway.

Tests should pin the data id in each case: the first UIInput child chosen over an earlier non-input child, fallback to the first child, a childless component's own id, and the ":data" fallback when the facet is missing. They should also check `hasUIInput` for a childless UIInput, a childless non-input, and containers with and without input children. Rendering two different fields through one renderer instance should give results that do not depend on order.